The countdown timer posts its finish events for modes 5, 6 and 7 using bare numeric codes (524583 and 524610). Subscribers can't easily tell which event these are. The timer should refer to the project's named event codes so senders and receivers stay in sync, with no change in behaviour.

At the end of a countdown, the timer posts an EventBean on EventBus only when mode is 5, 6 or 7. Mode 5 posts code 524583 with no payload. Modes 6 and 7 both post 524610 and pass the mode so receivers can tell them apart. The values are magic numbers. Read as hexadecimal, they are 0x80127 and 0x80142. So they probably correspond to the shared EventConstant entries EVENT_80127 and EVENT_80142, which subscribers likely already use. I still need to confirm those constants exist and hold exactly these values before I switch to them.

The fix is only to replace the literals and import EventConstant. I keep the branch structure and the mode argument as they are. The sibling CountDownTimerUtils has the same three literals, so it gets the same edit and the two timers stay identical. A test should check that each of modes 5, 6 and 7 still posts the same numeric code as before, with the mode attached for 6 and 7, and that other modes post nothing.